The driver repository is written against opaque, single-letter type and helper names such as a.a.o, a.a.a_2, a.a.d.a_2 and b.c.b.i. Reading it means guessing which reactive types and null-check helpers are involved. The storage layer should spell out real names: reactive Single and Completable, named Action callbacks, and a named argument-check helper. The driver repository should call the DAO query methods by their current names. The contract interface and sibling repositories move the same way, so everything needs to stay consistent and compile.

Right now DriverRepositoryImpl checks its three constructor arguments with b.c.b.i.b. Its reader methods return a.a.o values taken straight from readDao.getDriverList() and readDao.getDriver(). saveDriver builds an a.a.a_2 from an a.a.d.a_2 callback that calls writeDao.insert, then chains a second callback through b() to call notificator.notifyDriverDataChanged(). It checks the result with b.c.b.i.a before returning it. The behaviour is fine. The problem is that the names hide what these things are. The sibling storage classes, such as the gift card, gift payment and expected payment repositories, are moving to io.reactivex.Single, io.reactivex.Completable, Completable.fromAction, doOnComplete, Action.run and app.jvm.collections.i. This class has to follow so the code stays consistent.

I'm keeping the current structure: insert inside fromAction and the notification in doOnComplete. That way the insert is still deferred until subscription and the notifier fires only after a successful insert. I'm not merging both calls into one action, so the ordering and error behaviour stay the same. If the insert throws, doOnComplete is skipped and no notification goes out. The null checks keep their argument names as messages, and the result check keeps its existing message string.

Other code moves with this. DriverRepositoryContract's DriverReader and DriverWriter have to declare Single and Completable. The DAO query methods are now called as getAllDrivers and findCurrentDriver, so DriverDao probably needs a look to confirm those names exist there. A test should pin down three things. Saving a driver inserts it and then notifies exactly once. A failing insert produces an error and no notification. Both getters pass through whatever the read DAO emits.